Floor regions that are selected in the room view do not reach the client's getSelectedFloorRegions. The client keeps a selection list of its own that nothing fills from the viewer. Dialogs that act on the selected regions, such as the waste statistics, should see what the user actually selected in the viewer.

ParkettstudioClient holds a public Vector called selectedObjects, and getSelectedFloorRegions filters it for FloorRegion instances. FloorRegion is now a RoomObject, and regions live on a Floor inside the viewer's room, so the viewer's selection is where a selected region really ends up. A second list on the client is a copy that goes stale, and callers have had to fill it by hand. I drop the field and read viewer.selection in the loop instead. I prefer this to syncing the two lists because one source of truth cannot drift. Filtering by instanceof stays as it is, so other selected room objects are still ignored. An empty selection still yields an empty list.

Anything that still writes to client.selectedObjects has to move to the viewer. The client test in ClientActionsChild now selects the region through viewer.setSelectedObjects(region, true). Other users of the field still need a search. A test should select a region in the viewer and check that getSelectedFloorRegions returns exactly it, and that the Waste dialog lists its statistics.